`AbstractRoleType.clone()` returns the receiver itself, so changes made through the "copy" also change the original. Any caller that needs an independent role object cannot get one. `clone()` should return a separate object. The `dataProtection` accessors should follow the same accessor style now used across the schema classes.

Today `clone()` on `AbstractRoleType` just returns `this`, and its own comment admits that both references are the same instance. I want it to defer to the superclass clone and cast the result, instead of building a copy by hand in this class. The superclass probably already knows how to copy the underlying prism container value; that needs a look. `AbstractCredentialType` gets a real copy too, by calling `shallowCopy()` and then `setupContainerValue` with a cloned container value. A test should clone a role, change a field on the clone, and check that the original is untouched and that the two objects are not identical.

The `dataProtection` getter and setter currently read and write a single child container through `getFieldSingleContainerable` and `setFieldContainerValue`. The setter maps null to a null container value. I am switching them to `PrismForJAXBUtil.getPropertyValue` and `setPropertyValue`, matching `AdminGuiConfigurationType`, `ArchetypePolicyType` and the credential metadata accessors. `getPropertyValue` looks the item up as a `PrismPropertyImpl`. `DataProtectionType` is a containerable, so I still need to check how the property helpers treat a container-typed item and null before relying on this. A round-trip test of set, get and clear should pin that behaviour down.